EventBus subscriber methods across the codebase use import aliases for the EventBus subscription annotation, mostly EventSubscriber and at least once EventSubscribe. This is confusing, hides which library annotation is used, and is inconsistent. Subscribers should use the annotation under its real name everywhere.

In this activity, org.greenrobot.eventbus.Subscribe is imported under the alias EventSubscriber. The only use is onFinishEvent, which takes a DismissEvent and calls finish() on ThreadMode.MAIN. The alias adds nothing and hurts readability and searching. Other files alias the same annotation, one of them as EventSubscribe, so the naming has already drifted. Anyone searching for "@Subscribe" to find EventBus handlers misses these. I'll drop the alias, import Subscribe directly and annotate with @Subscribe. Behaviour stays the same because the annotation class and threadMode are unchanged.

Before switching, I need to check that nothing in this file already imports a different symbol named Subscribe, such as an RxJava or other annotation. A clash would break compilation. The other subscribers need the same rename. Those include the dialogs' onCloseEvent handlers, the login, setting and security-setting activities, and the customer fragments. Code generation, for example an EventBus index, is keyed on the real annotation, so a test only needs to confirm that the module compiles and that DismissEvent still finishes the activity.